The number field that groups its content with spaces rejects the space character. Typing or pasting a space-separated value such as a card or phone number fails or drops the spaces, so the field works against its own formatting. It should accept digits and spaces and still show the numeric keyboard.

Right now the ContentWithSpaceEditText constructor calls setInputType(InputType.TYPE_CLASS_NUMBER). That also installs a digits-only key listener, so any space is filtered out. This field exists to show content with spaces, and a TextWatcher is attached for that. Spaces that are typed or pasted get rejected, and spaces the watcher writes back into the text may be filtered as well; I still need to check the watcher body to confirm that. I can't simply drop the number input type, because then the full text keyboard appears.

So I'll split the two concerns. DigitsKeyListener.getInstance("0123456789 ") sets which characters are allowed. setRawInputType(TYPE_CLASS_NUMBER) then asks for the numeric keyboard without replacing that listener. The order matters. If I call setInputType after setKeyListener, it swaps the listener back to digits-only. A test should check that a value with spaces survives being set, pasted and edited in the field. It should also check that letters and other symbols are still rejected.